The contacts list screen cannot be built against the standard Android support library. The fragment extends and implements types with opaque one-letter names and overrides lifecycle and loader methods under names like a, b, n and o, so the compiler and the framework do not recognise them as the real callbacks. Sibling fragments have the same problem. The screen should use the real support-library list fragment and loader-callback types and the real lifecycle method names, while keeping its current behaviour: loading, filtering, fast scrolling, keyboard hiding and result handling.

Right now the fragment extends android.support.v4.app.v and implements android.support.v4.app.z. Its overrides are named a(), a(LayoutInflater), a(int, int, Intent), a(Bundle), a(Object), a_(), b(Bundle), n() and o(). Its body calls d() for the activity, h() for the loader manager, C() for the list view, a(adapter) to set the list adapter, and c(cursor) on the adapter. From context, the comments and the bodies, it is clear which callback each one is. The loader factory builds the contacts query. The one-argument inflater method inflates the root view. The Bundle method that calls h().a(this) starts the loader. The a(Object) method hands a cursor to the adapter. a_() clears it. b(Bundle) wires up views after the activity exists, and n() and o() are resume and pause. None of these names exist in the public support library, so none of this compiles against it.

The fix is to map each one onto its real counterpart. The base class becomes ListFragment and the interface becomes LoaderManager.LoaderCallbacks<Cursor>, which needs the Loader import. The methods become onCreateLoader(int, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityResult, onCreate, onLoadFinished(Loader<Cursor>, Cursor), onLoaderReset, onActivityCreated, onResume and onPause. Inside them, d() becomes getActivity(), C() becomes getListView(), a(adapter) becomes setListAdapter, and c(...) becomes swapCursor. h().a(this) becomes getLoaderManager().initLoader(0, null, this). The h().b(this) call in the filter path becomes restartLoader(0, null, this), so that a new filter text re-runs the query rather than reusing the old loader.

I could keep the loose a(Object) shape and cast inside it. With the generic callbacks I don't have to: onLoadFinished receives a Cursor directly, and that removes the cast entirely. The same typing lets onCreateLoader return Loader<Cursor> instead of the opaque d type.

The CursorLoader construction needs care. The old call passes five arguments: context, uri, projection, selection and sort order. The real CursorLoader constructor also takes a selectionArgs array between the selection and the sort order. The WHERE clause has no placeholders, so I pass null there. The sort order must stay in the last position; otherwise the sort string would land in the wrong argument.

The comments in hideKeyboard and onCreateView refer to b(Bundle). I'll update them to say onActivityCreated so they stay accurate. The SearchTextWatcher constructor drops its extra (byte) 0 argument. That depends on the watcher class gaining a single-argument constructor, which I still need to confirm in that file. The adapter must expose swapCursor, so ContactsAdapter probably needs to extend the support CursorAdapter under its real name. The favourites, groups and call-history fragments get the same treatment so the whole module builds together.

Behaviour should come out identical. To confirm it, I'd check these things:
- The loader is initialised once in onCreate and its cursor reaches the adapter.
- onLoadFinished still sets reloadNeeded so the side index rebuilds.
- Changing the search text restarts loader 0 with the new filter.
- onLoaderReset swaps in null.
- A request-100 result of 0x1f4, 0x1f5 or 0x1f6 sets the activity result and finishes, and any other result is ignored.
- Side-index taps still clamp a negative position to 0 before calling setSelection.
- onPause still hides the section hint and the keyboard.